The "my orders" list has several bugs. The group-buy tag on product thumbnails often appears on the wrong orders, because every row seems to follow whichever order was bound last. When the fragment's view is rebuilt while the fragment stays alive, the screen can crash on event registration. An order-list response without a data body also crashes it. Countdown timers for unpaid orders keep ticking after the view is gone. The amount to pay ignores the branch that picks it. Each row should show its own tag and the right amount, and the screen should survive these cases cleanly.

Right now convert writes orderTypeFilter from each bound row that has a non-empty orderType. Every ImageAdapter reads that one shared field in onBindViewHolder to decide whether tagView is shown. Thumbnails bind lazily, often after later rows have gone through convert. So a row's GROUP tag follows whichever row was bound most recently, not the order it belongs to. The fix is to give ImageAdapter its own orderType and set it from item.orderType right where convert creates the adapter, before setImages. I could try to write orderTypeFilter at just the right moment, but a shared field can never be right for several adapters alive at once. I'll leave orderTypeFilter in place, since convert still writes it, and reword its comment so it no longer says ImageAdapter reads it. An empty orderType still leaves visibility untouched, as today. That probably means the layout default shows for such rows.

Event registration happens in onCreateView, but unregister only runs in onDestroy. The existing comment already says events can arrive while the fragment is alive but its view is gone. If the view is destroyed and recreated without onDestroy, register is called a second time on the same subscriber, and EventBus rejects that. Checking isRegistered first keeps registration in onCreateView. That spot has to stay, because the comment requires views and adapters to exist and registration to come before refreshOrders. Moving the call to onCreate would break that ordering.

The list response handler guards bean.data in the later block that fills rows. But the load-more check dereferences bean.data.list without that guard, and startNum is read straight from bean.data. A response with a null data body therefore throws before the guarded code is reached. I'll add the null check to the load-more condition, so load-more is turned off, matching how an error response already stops paging. I'll only update startNum when data is present, so the previous value survives.

Countdown timers are cancelled only when a holder is rebound and finds its old timer in the closeTradeTV tag. Rows that are never rebound keep their timers running after the view is torn down. onTick's isAdded check stops the crash but not the work. I'll keep a fragment-level list of started timers. A timer is added only when startCountDown returns non-null and the timer is started, and removed when a rebind cancels it. onDestroyView cancels every timer in the list and clears it. Timers that finished on their own stay in the list until a rebind or onDestroyView removes them. Cancelling a finished timer should be harmless, but it's worth confirming against this CountDownTimer class. I'll also extend the onTick comment to mention destruction.

In the code that converts orders into rows, payMoney is set in both branches of an if/else. Straight after that, it is unconditionally reassigned to needPay. That makes the if branch dead and shows the wrong amount for those orders. Removing the stray assignment lets the branch decide.

Tests should cover these points. Two rows with different orderType values should each keep their own tag state, whatever order things bind in. Recreating the view without destroying the fragment should not throw on registration, and events should still be delivered once. A response with null data should turn load-more off and keep startNum. After onDestroyView, no timer should tick and the list should be empty. Orders that take the first payMoney branch should keep that value.